Repository methods in the KMH digital statement repository still carry transport-style names such as getDigitalStatementConstants and postDigitalStatementConfirmation. They also call mapRemoteData as a two-argument function. Other repositories are moving to action-oriented names and the extension-call form. This one should match so that callers read consistently, and the confirmation operation should be named confirmDigitalStatement.

Right now KmhDigitalStatementRepositoryImpl exposes getDigitalStatementConstants and postDigitalStatementConfirmation. Each one maps the data source's flow through mapRemoteData(it, mapper): KmhDigitalStatementMapper for the statement and SuccessPageMapper for the confirmation. Those names repeat the HTTP verb and the "constants" endpoint wording instead of describing what the caller wants. Across the repositories, mapping is written with the receiver-style it.mapRemoteData(mapper), so I'm converting both calls here to that form. I'm renaming them getDigitalStatement and confirmDigitalStatement, which lines up with confirmDigitalStatement in the BNPL counterpart.

The data source calls stay as they are, getDigitalStatementConstants and postDigitalStatementConfirmation. Only the repository surface changes. Return types and mappers stay the same.

Since these are override functions, the KmhDigitalStatementRepository interface has to be renamed too. So do the use cases or view models that call it, and any test fakes or mocks. I'd check that the extension form of mapRemoteData behaves the same as the two-argument form for both success and error GFData. A test should confirm that each renamed method still emits the mapped model, with SuccessModel for confirmation, and passes the request through unchanged.